TestFragment still imports ImageLoader from an image package and FileUtils from a files package. The rest of the fragments are moving to Glide and to app.storage.FileUtils, so this fragment should do the same and build against the shared utilities.

TestFragment's onViewCreated builds a thumbnail path from FileUtils.getRootDir() plus "/pc_thumbnail/7animals_20_11.png". It gets a request manager from ImageLoader.with(getContext()), casts it to GlideRequestManager, and loads the path centre-cropped into g.imageView. Its two imports, image.ImageLoader and files.FileUtils, don't match what the other fragments are moving to. WorkListFragment and FinishFragment now import app.storage.FileUtils and com.bumptech.glide.Glide, and they drop their separate ImageLoader wrappers. Keeping this fragment on the old packages leaves it tied to helpers that are probably being retired.

The smallest fix is to change the FileUtils import to app.storage and call Glide.with(getContext()) in place of ImageLoader.with. I keep the GlideRequestManager cast and the loadPath call so the loading chain is unchanged. I still need to check that Glide.with really returns a GlideRequestManager at runtime, probably through a generated app module, or the cast will fail. I also need to confirm that app.storage.FileUtils has getRootDir with the same meaning. A quick test should check that the view inflates, the image loads from that fixed path, and the click listener still opens the fragment action with index 3.